The listener dispatcher still drives the chatbot through old wiring. After a list result it resets the presenter to the legacy garnezo idle state, even though the presenter now tracks the new-order-documents flow. Its fallback branch and the district lookup observer also expect the older chat and search callback types. The result is a mismatch: the flow does not land on its empty step after a list, and callbacks built with the current action and geo types do not fit. The dispatcher should route everything through the current presenter state model and callback types.

After a list result, the dispatcher shows a horizontal list card and then calls presenter.setState(GarnezoState.Idle). A Boolean result leaves the state alone. Any type code without its own branch falls to the else case, which casts the target to ChatLambdas. The district lookup builds a CallbackObserver from a LambdaConsumer wrapping SearchCallbacks(2, presenter) and a FunctionConsumer wrapping ChatLambdas(4, presenter). The state and callbacks the presenter works with have moved to NewOrderDocumentsState and ActionLambda, so this class still speaks the old model.

I keep the dispatch structure as it is and retarget each piece. The reset after a list becomes presenter.updateState(NewOrderDocumentsState.EmptyStep.INSTANCE), and the comment now names the empty step instead of idle. I could keep the legacy garnezo state and translate it inside the presenter, but that leaves two state models alive for one flow. Setting the presenter's own empty step directly is simpler. The else branch casts to ActionLambda. The district lookup's error side uses ErrorAdapter(3, AppealGeoCallbacks(2, presenter)), and its success side uses FunctionConsumer(2, ActionLambda(4, presenter)). After that, the imports for LambdaConsumer, ChatLambdas, GarnezoState and SearchCallbacks are no longer needed.

The main risk is the else branch, because it catches every unlisted type code with an unchecked cast. Any place that still builds a ListenerDispatcher with a ChatLambdas target for a fallback type would now fail at runtime. I need to check every construction site before relying on this. I also need to confirm that the index arguments (3, 2 and 4) mean the same thing to ErrorAdapter, AppealGeoCallbacks and ActionLambda as they did to the old types. The Boolean path must still skip the state update, and the observer must still be tracked in the presenter's disposables so the district lookup can be cancelled.

A test should pin down four things. A list result moves the presenter to the empty step. A Boolean result leaves the state untouched. An unlisted type code invokes the ActionLambda target. The district lookup sends errors through the error adapter to the geo callbacks and sends success through the action lambda.